The CCAvenue checkout screen has two problems. When the payment page returns its result, the JavaScript interface shows toasts and moves to the next screen from the WebView's own thread instead of the UI thread, so this can fail. The transaction endpoint is also hardcoded, so the app cannot be pointed at a different gateway host, such as a test backend. Both need fixing so checkout works reliably and can be exercised end to end.

Right now `processHTML` in `MyJavaScriptInterface` is annotated `@JavascriptInterface`. It logs the HTML, checks for markers such as "Failure", and calls `Toast.makeText` right there. The WebView invokes interface methods on a background thread, so that toast, and probably the screen changes that follow, run off the main thread. I'll keep `processHTML` as a thin entry point that takes the HTML as final and posts to `runOnUiThread`. The existing body moves unchanged into a separate `showResult` method. That keeps the result-handling logic the same and only changes which thread runs it. It also leaves the branching easy to call directly.

Separately, the `postUrl` call hardcodes the full initTrans URL. I'll build it from a string resource, `R.string.ccavenueUrl`, with "/transaction/initTrans" appended. That resource still needs to be defined, and any test build that overrides it needs a look too. The Robolectric checkout tests should pin down two things. First, the shadowed WebView receives a post to the configured URL. Second, a "Failure" response leads to the "Transaction Failure!" toast once the main looper runs.